Search results show stale data when rows are recycled. If a service or demand result has no avatar, nickname, title, category, estimated duration or description, its row keeps whatever the previous item in that recycled view showed. Users see another person's name or picture next to the wrong result, which is misleading. Each row should reflect only its own item: a missing avatar should show the default placeholder image, and missing text fields should appear empty. The demand binder's comment should then describe the new behaviour rather than the old "leave unchanged" rule.

Right now every field in the service and demand binders of SearchResultAdapter is wrapped in a null check. The avatar is loaded only when apiComFileInfosUser and its filePath are both present. nickName, needName, categoryClassName, dayNum and needRemark are written to their TextViews only when non-null. The doc comment on setDommend even states that null fields leave the matching view unchanged. That is exactly the problem with a RecyclerView-style adapter: holders are reused, so skipping a write means the old content stays on screen.

The fix is to always write each field and let null produce the "empty" state. For text, I can pass the nullable value straight to setText. TextView.setText with a null CharSequence shows an empty view, and Kotlin accepts a String? there. For the avatar, I pass it.apiComFileInfosUser?.filePath directly to ImageLoader.loadNetImage. The call already supplies icon_img_defalut as placeholder and error drawable, so a null path should probably fall back to that default. I still need to check that loadNetImage's path parameter is nullable and that it handles a null URL by showing the error or placeholder image rather than throwing or silently skipping. If it skipped, the old avatar would remain.

I considered a different approach: keep the null checks and add else branches that clear each view or set the default drawable. That doubles the branching in code that is already deeply nested. Passing the nullable value through is shorter, and the behaviour lives in one place per field. It also keeps the three binders, the two service ones and setDommend, consistent with one another.

The estimated-duration field needs a little more care, because it is not passed through as-is. It gets a "预计工期:" prefix and a toLong conversion. I keep that formatting inside a dayNum?.let that yields the formatted string, and pass the result of the whole expression to setText. A missing dayNum then gives null and an empty view, while a present one still produces the same text as before. I should not end up with a bare "预计工期:" label and no number.

The price-range code further down setDommend is untouched here, so whatever it does with missing bounds stays as it is. The other binders in the file that I'm not editing may have the same pattern and probably deserve a look later. I'll update the setDommend comment so it says that null fields empty their views and a missing avatar shows the default image. That way a recycled row keeps nothing of its previous item.

A test should bind a holder with a fully populated service item, then rebind the same holder with an item whose nickName and apiComFileInfosUser are null. It should assert that the nickname view is empty and that the avatar request went out with a null path, which leads to the default drawable. The same goes for a demand item: rebinding with null needName, categoryClassName, dayNum, needRemark and nickName should leave all those views empty. A populated dayNum should still render with the "预计工期:" prefix and the number.